The latest-version check returns a garbage version when the release page no longer contains the "Version" marker but still has a closing paragraph tag. In that case it should fall back to the second source, as it does when the page has no paragraphs, so users see the real latest version.

Right now `first` is `content.indexOf(">Version ") + 9`. When the marker is absent, `indexOf` returns -1, so `first` becomes 8 rather than an invalid index. If the page has any "</p>" at position 8 or later, `substring(8, last)` succeeds and `latestVersion` becomes a slice of unrelated markup. The catch for `StringIndexOutOfBoundsException` never runs, so the second URL is never read. The fallback only worked by accident, when "</p>" was missing or came early.

The whole method already relies on `substring` throwing to trigger the fallback. So I keep that mechanism and just make a missing marker produce -1 for `first`, which makes `substring` throw, instead of adding a separate branch. The other cases still throw as before: "</p>" missing (`last` is -1), or "</p>" before `first`. I also update the comment to cover the missing marker. The test should serve a page like "<p>moved</p>" with no marker and assert that the value from the second URL is used.